The dependency-injection factories, including the one that builds PostLocalDataSourceImpl, are typed against an opaquely named provider interface `a` from `v.a.a`. That makes the graph hard to read and ties it to an unclear type. They should use the standard javax.inject Provider type, consistently across the graph.

Right now PostDatabaseFactory implements `a` and holds its context and postDao dependencies as `a<Context>` and `a<PostDao>`. Its get() builds a new PostLocalDataSourceImpl from those inputs on every call. The interface name tells a reader nothing. The same pattern runs through the sibling factories (ApiAdapterFactory, ApiServiceFactory, ApiClientFactory, AppDatabaseProvider) and through the provider fields in AppComponent, so changing this one file alone would leave mismatched types wherever AppComponent hands its fields into these constructors.

I'll swap the import for javax.inject.Provider and retype the class declaration, both fields and the constructor parameters. get() keeps its body and its per-call behaviour. The class stays on the raw Provider, as the siblings do, so get() still returns Object. Adding a type argument would be a separate change. Everything compiles only if all the factories and AppComponent move together, and I still need to check the remaining callers in files I haven't touched. A test should confirm the graph still wires up and that get() returns a fresh PostLocalDataSourceImpl each time.